Drawable loading is spread across several look-alike helper classes named ResourceHelper, each living in a different package and reached through a nested DrawableLoader. This is confusing to maintain, so poster placeholders and icons should load through the standard AndroidX context helper instead.

In the movie detail screen the poster placeholder is fetched with ResourceHelper.DrawableLoader.getDrawable from compat.ResourceHelper, and the result is passed to Picasso only when it is non-null. Other screens do the same thing through helpers of the same name imported from other packages. Some Java focus listeners also read an unused lock field before the call. These helpers only fetch a drawable for a context and resource id, which is what ContextCompat.getDrawable already does, and it also returns a nullable Drawable. Because of that, the existing ?.let guard still fits.

The smallest change is an import alias, importing ContextCompat as ResourceHelper, and calling getDrawable on it directly. That keeps other ResourceHelper references in the file working. In the account screen that includes getColor, which ContextCompat also provides. The Java files can import ContextCompat plainly and drop the dead lock reads. It is probably worth checking that no caller still depends on the old helpers before they go. A test should confirm the no_poster placeholder still reaches Picasso when a poster URL is present.